Every screen that wraps its content in RemoteControlNavGroup passes arguments under different names for the same things: the selected route, the content slot and the navigation callback. SystemInfoView should use the single agreed set of parameter names so all screens call the drawer group the same way and stay readable.

SystemInfoView currently calls RemoteControlNavGroup with selectedNavigation for the highlighted entry, currentScreen for the body and rootViewStartRoute for the callback that navigates. The other screens are settling on one vocabulary: currentRoute, contentView and onTap, alongside drawerState, navigator and navController. Once the group's signature uses those names, the old ones here no longer line up. So I rename the three arguments and leave what they carry as it is: RemoteControlNavigation.SystemInfo, the same Column body, and a lambda that calls navController.navigate(it).

I keep named arguments instead of switching to positional ones. Named arguments keep the long trailing lambda readable, and they guard against mixing up the two lambda parameters. There is no behaviour change, so compilation is the main check. I should also look for any other caller of RemoteControlNavGroup that still uses old names. A UI test that taps a drawer entry from this screen and checks the navigation would confirm that onTap still fires.